The push notification rationale permission screen's view model is registered in the wrong group of view models. Its key entry, its binding entry and its construction case 167 all sit with the main set (Fenteno, reset password, rubric, search and others). It should instead be available from the group that already holds DetailUserViewModel, HandleOtherTypeSubscriptionViewModel and PodcastStickyViewModel. That is probably where the screen asks for it. The view model should be listed and built in exactly one place, with the same dependencies it takes today, so that the screen keeps getting a working instance.

Today PushNotificationRationalePermissionViewModel is wired into the main view-model maps of this component. The lazy class-key map holds its KeyModule entry. The binds map puts its BindsModule key against provider167. The switch that builds view models has a case 167 that constructs it. That constructor takes AbstractResourcesProvider from provider40, the SavedStateHandle, UpdateDisplayPushNotificationPermissionUseCase from provider681, OnboardingNavigation from provider852 and OnboardingTracking from provider853. A "waits" comment marks that the case reads provider853. The other group currently registers only the detail-user, other-subscription-type and podcast-sticky view models, so a lookup for this view model from there probably finds nothing.

The fix is to move the three pieces together rather than copy them. I take the key entry, the provider167 binding and the case 167 construction out of the main maps and switch, and put them into the other group's key map, binds map and factory switch. I considered leaving the entries in the main maps as well as adding them to the other group. But then one view model would be registered twice, with two separate construction paths that could drift apart. Keeping the single provider id 167 and the exact constructor arguments means nothing about its dependencies changes, only where it is registered.

The edge cases are about consistency. The key map, the binds map and the switch must all agree. If a key is present without a matching binding, or a binding points at an id with no case, the lookup fails at runtime rather than at build time. The comment in the target switch already warns about this: each argument is a cast from a provider field, so a wrong type only shows up as a ClassCastException when the object is built. Order within the switch does not matter, so placing case 167 ahead of case 163 is fine. Anything in the main group that still asks for this view model needs a look, because after the move it would no longer resolve there.

A test should ask the target group for PushNotificationRationalePermissionViewModel and check that it builds with all five dependencies. That covers the provider40, 681, 852 and 853 casts succeeding. The test should also check that the main group's maps no longer list its key.